The feed tests reach into the app's fragment tree to click list rows. To open an activity or a feed post, they name the fragment class that owns the list, search the fragment managers for it, and fire an item click on its list. That ties the tests to how the main screen's tabs are built, so they break whenever pages are restructured. They also read differently from the rest of the suite, which drives screens by view id and visible text. Row clicks should work the same way: by list id and row index, with no knowledge of the fragment classes.

Right now the test class carries two private helpers for list rows. `fragment` walks a `FragmentManager` recursively, including each child fragment manager, and returns the first fragment that is an instance of a given class. `clickRow` uses it on the current `FragmentActivity` to locate `ActivitiesFragment` or `FindFragment`. It then takes that fragment's `R.id.listView` and calls `performItemClick` with a freshly built row view and the adapter's item id, and finally settles. It works, but it drags in support-library fragment types and two UI fragment classes purely so a test can tap a row. Every other interaction in these tests goes through the shared `app` harness by id string, apart from `clickInRow`, which takes an int id for the view inside the row.

The sibling test classes show the same pattern being cleaned up. The money tests drop their own dialog-text clicker in favour of `app.clickText`. The IM tests stop hunting for an `EditText` and use `app.type` and `app.click` with ids. I want the feed tests aligned, so row clicks become `app.item("listView", row)`, and the helper pair and its imports go away.

The reason the old code looked up the fragment by class is that `listView` is probably not a unique id on the main screen. Several tab pages likely inflate a list under the same id, and some may stay attached while hidden. So the harness call cannot just return the first match in the decor view. It has to resolve to the list that is actually shown, or it will click a row on the wrong page. I need to check how the harness resolves ids and make sure item clicks only consider visible views. If that holds, I don't need to pass a fragment class or a container id at all.

Row indexing must stay as it is. The activities list has a banner header at position 0, which is why the tests click row 1 and row 3 there. The old helper passed adapter positions straight to `performItemClick`, with the adapter coming from `lv.getAdapter()`, so positions include headers. The replacement has to use the same adapter and position numbering, not a header-stripped one. Otherwise every index shifts by one. It also has to settle afterwards the way `clickRow` did, because the very next line asserts on `app.current()`.

The existing assertions already pin down what matters. Clicking row 1 on the activity tab must land in `ActivitiesDetailActivity` showing "夏日最美模特评选". Row 3, after two backs, must show "春季新人走秀" and "已结束". On the find tab, row 0 must open `FindDetailActivity`, and reopening row 0 after returning to the feed must still work. If the wrong list were picked, or the header offset were lost, those checks would fail, so no new test is needed beyond these passing unchanged.